In the takeaway goods search screen, pressing send on the soft keyboard or Enter on a hardware keyboard can run the same search twice. This causes duplicate requests and list refreshes. Each press should trigger exactly one search.

The onEditorAction listener reacts to IME_ACTION_SEND or to any event whose key code is KEYCODE_ENTER. It does not check the event's action, so a hardware Enter fires once on key down and again on key up. The handler also returns false after starting the search. That leaves the action unconsumed, and the framework can pass it on as a synthetic Enter key event, which comes back through this same listener and runs startSearch a second time.

I'll fix both causes. The Enter branch will only match when event.getAction() is ACTION_DOWN. The matching branch will return true so the action counts as consumed, and the comment will change to say so. Filtering alone would not stop the replay, and consuming alone would not stop the key-up duplicate, so I need both.

Some behaviour stays the same. Unrelated actions still return false. An empty box still starts no search but is now consumed, since the return sits outside the emptiness check.

SpeedinessSearchActivity gets the same filter and return true. Because its branch now returns early, it calls allHide() before returning.

A test should send a key-down and key-up Enter pair and check that startSearch runs once. It should also check that IME send runs one search.